The model interface for things that expose an identity string is named `Identifiable2`. That name is confusing next to the existing `Identifiable` and says nothing about its purpose. Give it a descriptive name, and update every model and repository method that uses it, so the codebase stays readable and compiles.

The interface has one method, `getIdentity()`. `Post2` and `PostComment` implement it, and `PostComment` spells it with its full package name. The API classes accept it as a parameter type: `addComment` and `addLike` in `ActivityReactionRepository`, and `loadDetails` and `loadComments` in `UserItemApi`. Callers only need something that can give an identity to build a request. The "2" suffix just separates it from `Identifiable` and hides that purpose. I'll rename it to `HasIdentity`. A name stating the capability beats merging it into `Identifiable`, because that interface probably has a different contract (`Post2` implements both, and its doc says `getId` and `getIdentity` return the same value). I'm not changing the method name, to keep the change small.

This is a pure rename, so behaviour must not change. The null-user path still calls back with (false, null) and sends no request. I'll update the imports and signatures in this repository and in `UserItemApi`, and the implements clauses in `Post2` and `PostComment`. Any other references to `Identifiable2` in the project still need a search. A successful compile plus the existing callback tests for the no-user case should be enough to confirm nothing moved.